The coupon list adapter accepts any Object, even though every item has to be a Counpous coupon or binding throws. Its constructor's nullability annotation also has an unclear name. The adapter should declare its real item type so that mistakes show up at compile time, and it should use the standard Nullable annotation.

Right now CouponAdapter extends BaseQuickAdapter<Object, BaseViewHolder>, and convert takes an Object that it casts to Counpous before calling fillCoupon. A comment warns that any other item makes the cast throw. So the type the adapter really needs lives only in a comment and a runtime cast. The constructor is marked with an annotation named `ae` from android.support.annotation. That name is unclear, and `Nullable` is the readable standard one.

I'll make Counpous the item type parameter, so convert receives a Counpous directly, and I'll switch the import and constructor annotation to Nullable. The redundant cast can stay for now because it is harmless. The constructor still takes a raw List, so unchecked data can still get in there. The sibling adapters, such as FlashBuyGoodAdapter, GoodPhotoAdapter and RecordAdapter, get the same treatment. Callers that build these lists probably need a look so their element types line up. A test should check that a list of Counpous items still binds rows as before: type 0 is selectable and type 1 shows only tv_has_en.